Three small bugs in the device and album screens. When the device list is full (16 or more entries), trying to add another device shows "Device Offline", which misleads users; it should say the device limit is reached. If someone types a new password into the password-change fields on the LAN search form, backs out, and then adds a device manually, that leftover password is applied to the camera and the saved config instead of the one just typed. Finally, photos saved with a ".jpeg" extension appear in the album without a photo tile icon, unlike ".jpg" files.

When the add-device flow starts, the handler checks strIPArray.size() >= 16 and shows the toast "Device Offline". That text has nothing to do with the condition. The device is fine; the list is full. I'll change the message to "Device num over" so it names the count problem. The limit and the branch structure stay as they are.

The password leak comes from the block that clears the manual-entry form: it empties createAccountUIDEditText and createAccountPasswdEditText, puts "admin" in the user field, sets fs = 2 and lays out addDeviceInfoLinearLayout. It never touches lan_xiugai_edit_pwd or lan_xiugai_edit_okpwd, the new-password fields on the LAN search form. Whatever was typed there on an earlier search survives. The save path then probably treats those fields as a request to change the camera password. Clearing both fields in that same reset block fixes it at the source. The other option is guarding the save path by mode, but that is more invasive, and a stale field is wrong to keep anyway. The test should search and pick a device, type "123456" into both new-password fields, back out twice, add the device manually with password "888888", and then check three things: strIPArray holds only the new name, passwd0 in the config is "888888", and the camera's password is still "888888".

For the album, newStr is compared with three-character tokens like "PEG", "JPG" and "jpg", so it is probably the last three characters of the file name. If so, comparing it to "jpeg" can never match. That makes lowercase ".jpeg" files fall through to the default tile. The right token is "peg". The same comparison appears in four places: the initial album build, the two selection-toggle branches that switch between photoframe/photoframe2 tiles, and the list rebuild later on. All four need the change, or a .jpeg tile would lose its icon once selected.

There are edge cases here. Any name ending in "peg", such as ".mpeg", would now match, so I need to check whether an earlier video branch catches those first. Mixed case like ".JPeg" is still unhandled. The album test should write a "sunset_pano.jpeg" file and assert that it shows up as a tile with R.drawable.photoframe.